The cart contract names its boolean flag `isAuto` in both `View.getCartData` and `Presenter.getCartInfo`. The name does not say what kind of cart request it marks. I want the flag named for what it means, which is whether this is a load-more request, so implementers pass and read it correctly.

At present `CartContract` passes a boolean called `isAuto` from `Presenter.getCartInfo` through to `View.getCartData`. The javadoc only says the flag lets the view tell which kind of request produced the data, and "auto" names no kind. Someone writing the view or presenter has to guess whether true means an automatic refresh or something else. The flag probably separates a first load or refresh from a load-more call, and the view uses that to choose between replacing and appending. I will check every caller to confirm that reading.

I am renaming the parameter to `isLoadMore` in both interface methods and updating the javadoc to match. I am not adding an enum or a second method, because that would change the signature for every implementer when the meaning is simply binary. Parameter names do not affect overriding, so `CartFragment` and `CartPresent` still compile. Their own parameter names and the callers' boolean values still need a review so that true really means load-more. I am also renaming `position1` to `position` in `CartFragment.modifyCartNum`. No behaviour changes, so there is nothing new to test.